The logging wrapper QyXlog still sends its messages through the underlying Log class's old short-named method. That method is being replaced by a descriptively named info-level method. QyXlog's four logging paths need to move to the new entry point so the wrapper keeps compiling and keeps emitting messages at info level.

QyXlog sends output to Log.l from four places. Two pass a customTag and module pair, and two pass an empty string followed by customTag. One of each pair sends a raw logInfo and the other sends a message built by concat(sections). Each call sits in a try block whose catch for java.lang.UnsatisfiedLinkError makes exactly the same call again. The Log API is moving to a named info method, so every call has to be renamed. I'll keep the argument order and the retry-in-catch structure exactly as they are. The duplicated retry looks odd, but changing how the native fallback behaves is not part of this rename.

Other callers of Log.l outside this class probably exist too and still need a look. The rename has to be applied in Log itself and everywhere it is used. A test should pin down that each QyXlog entry point reaches Log.info with the same tag, module and message arguments that Log.l received before.